In the home jobs tests, two places each hunt for the alert's last button among the registered hit areas, each with its own copy of the id-range scan. The pressed-button test's copy has no clear failure when no alert button is registered. I want one shared way to find that hit area, so both tests agree on it and fail plainly when it is missing.

Right now tapAlertButton walks cardDepths from cardGapX - 1 down to 0, looking for an id between -9999 and -9002 inclusive. When it finds one it taps it, idles 300 and runs 3 frames, and if it finds none it throws "no alert button". The held-button test repeats the same search as a bare while loop with the inverted condition, then reads cardIndexes, cachedX, cachedY and cardSuits at that index to work out the button's centre. The two conditions select the same range, but the while loop has no lower bound. If no alert button is registered, it would probably step past index 0 and fail with an index error instead of saying what went wrong.

I'll move the search into a small static helper that returns the index and keeps the AssertionError. tapAlertButton then taps cardDepths at that index, and the held-button test gets its index from the helper too. Returning the index, not the id, is what the held test needs, since it reads the geometry arrays at the same position. Behaviour with an alert up stays the same: it is still the highest matching index. The existing tests already cover the path that finds a button. What should hold is that both callers pick the same hit area, and that a missing alert gives "no alert button".